The form-draft storage code calls the realtime database and the completion-source task through short, unclear method names such as R, q, c, h, d and a. These do not read as the documented Firebase and task API, so the class is hard to follow and hard to check against the SDK. Related helpers are being moved to the documented names at the same time. I want this class to use the standard, documented calls too, while deleting drafts, loading a user's drafts for a form and writing response timestamps all behave exactly as they do today.

Today the class deletes a draft node by passing null to R on the reference built from the org, path and form id. Loading drafts marks the reference with q(true) and registers a one-shot listener through c. Inside the listener, snapshot.h() gives the raw value, which is read as a HashMap, and completionSource.d(drafts) completes the task. The method returns completionSource.a(). The response path writes the timestamp as a long through R. Each of these has a documented counterpart: setValue, keepSynced, addListenerForSingleValueEvent, getValue, setResult and getTask. The other helpers that change alongside this one use the same pairs, so I map them the same way to keep the codebase consistent.

I keep this a strict one-to-one rename. c has to become addListenerForSingleValueEvent and not addValueEventListener, because the load should fire once. R(null) stays a removal through setValue(null). The timestamp must still go in as a long, not a string, because the comment asks for that. The chained K(...) child lookups are also unclear, but I leave them alone here and follow the same scope as the sibling files. Wrapping or restructuring the calls would mix behaviour changes into what should be a naming fix.

One edge case needs care. In the loading method, setResult can run in the guard branches for a missing org, uid or formId, and then again when the listener fires. The rename keeps those paths as they are. Whether a task completed twice is handled correctly still needs a separate look.

A test should pin down three things. Deleting a draft clears the node. Loading returns the drafts from a populated map and returns an empty list when the node is empty. The timestamp is stored as a numeric value.